Tapping praise on an interaction circle post sometimes updates the wrong post, or crashes, when the list refreshes or loads more while the praise request is in flight. The like state and count should always change on the post that was tapped, and nothing should happen if that post is no longer in the list.

Today the praise subscriber's onNext indexes mInteractionList by the position captured when the user tapped. It flips isPraise, sets playAnimation, adjusts praiseNum (never below zero when unliking), and calls notifyDataSetChanged. The list can be replaced or extended between the tap and the response. When that happens, position points at a different item, or past the end, which throws. I plan to resolve the target by matching it.id against the id the request was sent for. If no item matches, I return early. The same toggle logic then runs on that one item reference. I prefer the id lookup to bounds-checking the position, because a bounds check would still silently modify the wrong post.

Separately, the list-loading subscriber's onComplete calls interactionPage.finishLoad() and mRootView.hideLoading(false). I am dropping those two calls and leaving only super.onComplete(). I still need to confirm that loading is finished and hidden elsewhere on both the success and error paths, so the spinner cannot hang.

Tests should cover three cases: the tapped item is updated after the list is reordered or refreshed, a missing id causes no change and no crash, and an unlike at zero keeps praiseNum at zero.